The animation activity, like several of the SDK's loaders and presenters, refers to its RxJava observer and logger through unreadable short names such as i.a.c0.a and q.a.a.a/q.a.a.c, not through the real library types. This makes the code hard to read and maintain, and it ties the code to names that the libraries do not publish. The wanted outcome is that the observer and logging use the libraries' real public API, with behaviour unchanged.

In UserControlAnimationActivityImpl, when no ucaData comes with the intent but a ucaId does, I create a UserControlAnimationDataFragment and call fetchData with an anonymous i.a.c0.a<UserControlAnimationData>. Its onComplete logs through q.a.a.a, and its onError logs through q.a.a.c and then shows R.string.warning_no_contents. The fragment's synchronized fetchData takes the same i.a.c0.a type and passes it to fetcher.fetch. These names are unclear. From how they are used (onNext/onError/onComplete, a debug-style call and an error-style call that takes a message and a throwable), they are probably RxJava's DisposableObserver and Timber's d and e.

I'm replacing them with DisposableObserver and Timber directly and adding the imports. The parameter type of fetchData has to change together with the caller, or the code won't compile. I'm making the same swap in the sibling classes: VideoQuizFetcher, FillInTheBlankPresenter, TextInputLoader, MatchingGameLoader and TimelineFetcher. There the a0/L/a chain becomes subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe. Behaviour must stay the same: the same log messages and the same error-to-warning path. I still need to check that fetcher.fetch accepts a DisposableObserver. A test should confirm that a failed fetch still shows the no-contents warning and that a successful onNext with non-null data is handled as it is now.